The dialog sizing code names its window layout params `params2`, but there is no first `params` for it to follow. That suffix is noise, and the same naming recurs across several dialog classes. The local should get a plain, descriptive name in this dialog and its siblings, with no change in behaviour, so the sizing code is easier to read.

In SecuritiesDialog, the builder takes the window's attributes into a local called `params2`. It sets the height to the full display height and the width to `width - width / 8`. It then writes the attributes back with `setAttributes`. No other `params` local is in play here, so the "2" says nothing. I'll rename it to `params` and leave every value and call alone. The window is still sized exactly as before, and only the identifier changes.

The same pattern appears in ShowLocationDialog, ShowShoppingCartInputDialog, ShowInputMoneyDialog, ShowPicVerificationCodeDialog and ShowQrCodeDialog, so I'm renaming it there too. In ShowPicVerificationCodeDialog the captcha width reads `params2.width`, so that reference has to follow the rename. ShowQrCodeDialog already uses a `layoutParams` name. Renaming there would not collide, but its two view params still become `picParams` and `topParams`. No test is needed beyond compiling: the sizes, such as 945 px wide on a 1080 px display for this dialog, must stay the same.